Path URLs currently accept any string, even one without the SBIP scheme, and quietly treat it as a repository path. A name followed by a space and a "(Type)" suffix also keeps the trailing space. Malformed URLs should be rejected clearly, names should come out clean, and callers need a way to build the URL of the same location on another server.

Today `parse` trims the input and strips `SCHEME` only if the string starts with it, compared without regard to case. Otherwise the whole string is split on slashes, and its first part becomes `_repository`. So a plain path, or text with a mistyped scheme, becomes a valid-looking URL that points somewhere unintended. I would rather throw an `IllegalArgumentException` naming the bad input than guess by prepending the scheme, because guessing hides caller mistakes. The scheme check stays case-insensitive, and the outer `trim` still applies. When a trailing "(Type)" is split off, which happens only if the string ends with ")" and the last "(" comes after the last slash, I also strip trailing whitespace from what remains. That way "Name (Report)" gives the name "Name", not "Name ".

For moving a location to another server, I clone the existing `PathUrl` and set its repository to `server.getName()`, so the path and type carry over unchanged. Callers that passed strings without the scheme still need a look, since they will now fail. I also need to check that `clone` does not share mutable path state with the original. Tests should cover: a string without the scheme throwing; a mixed-case scheme parsing; the space before "(Type)" being stripped; and the copy differing from the original only in repository, with the original left unchanged.